The generated data binding classes, starting with the account activity details binding, do not line up with the androidx data binding library. Their overrides carry short, unclear names such as d(), j(), l(), p() and r(). View ids are read from R.ViewId instead of R.id. The text setter comes from a local adapters package. As a result they probably neither compile against ViewDataBinding nor get driven by the framework's rebind cycle. I want these bindings to use the library's real entry points and the standard resource ids, so that they build, bind on schedule, and can be read by anyone who knows data binding.

The class binds one AccountActivityItem. setItem stores the item, raises bit 0x1, notifies property 1 and then calls r(). The constructor tags the root with R.ViewId.dataBinding and calls l(), which assigns 0x2 to mDirtyFlags and calls r(). d() copies and clears the flags under the lock. It chooses 0x4 or 0x8 depending on whether a sorted display date exists. It writes the icon, title, amount and date when 0x1 or 0x2 is set, and writes the four localized labels only on 0x2. j() reports whether any flag is set, and p(localFieldId, fieldId, variable) always returns false. The logic fits the binding contract, but the names don't. These methods are meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Marked @Override with those short names, they probably match nothing in androidx, so either the build fails or the framework never calls them.

The fix is a rename to the library's names, not a set of adapters or forwarding methods. A thin bridge that keeps d() and calls it from executeBindings would leave two names for one behaviour. It would also leave every comment in these classes pointing at the short names. The comments already explain the flag protocol carefully, so I will rewrite their references to the new names and keep their meaning.

onFieldChange needs more than a rename. The androidx signature takes the observed object in the middle: localFieldId, then the Object, then fieldId. Here the order is two ints and then the Object. In this class the body just returns false, so reordering changes no behaviour. It still has to match for the override to resolve. In the account validation binding, which has seven observed sources and real cases in this method, the order matters, and I should check that each case reads the right argument. The view id table and the root tag should move from R.ViewId to R.id. TextViewBindingAdapter should come from androidx.databinding.adapters instead of the local adapters package. I should also look at whether anything else in the project still imports the local package.

I want to keep one edge case exactly as it is. invalidateAll assigns 0x2 rather than ORing it in, so a pending 0x1 from setItem is dropped. That is harmless because the item block's mask covers 0x3, so the next executeBindings still writes the item fields. setItem assigns the field before raising 0x1, so the pass that clears the bit reads the new item. Also, mDirtyFlags starts at -1 and the constructor's invalidateAll replaces it with 0x2. That keeps hasPendingBindings true until the first executeBindings.

The same rename runs through the other binding classes. The drug row binding seeds 0x1 and writes no views. The validation binding uses 0x100 as its initial bit. The dependent editor uses two flag words and calls mapBindings where it previously called n(). Some of those also newly import ObservableBoolean. Each needs its comments brought in line, and the remaining bindings I haven't checked probably need the same treatment.

A test should pin down the following:
- Right after construction, hasPendingBindings is true.
- After executeBindings it is false.
- setItem followed by executeBindings writes the title, amount and date but does not rewrite the localized labels.
- invalidateAll followed by executeBindings writes the labels once.
- A setItem followed by invalidateAll before a pass still binds the latest item.
- onFieldChange returns false.

Beyond these tests, a clean compile against androidx ViewDataBinding is itself the main check that every override resolves.